Across the Robolectric test suite, reading a view's text or typing into a field takes a cast, a `findViewById` call and a `getText().toString()` chain. This shows up in ReadHangYeInfoTest and in many sibling tests. The boilerplate hides what each test is actually checking, and it brings in `TextView` and `EditText` imports that exist only for those casts. Reading or entering text should be a short, uniform call that works the same way for activities and dialogs, so the tests read as a sequence of user-level steps.

Today ReadHangYeInfoTest checks the balance and card number by casting `read.findViewById(R.id.hangye_info_balance)` and `R.id.hangye_info_cardno` to `TextView` and calling `getText().toString()`. It enters the amount by casting `select.findViewById(R.id.select_card_amount)` to `EditText` and calling `setText("50")`. Other tests repeat the same shape: JihuoTest, NFCECashChargeTest, ChongZhiXiuGaiTest, HuaFeiChongZhiTest and CardDetailTest. Some of those read text off a `Dialog` or an `AlertDialog` instead of an activity. TestSupport already collects shared helpers such as `nfcOn`, `idle`, `keyIn` and `until`, so that is the natural home for two more.

I'll add `text(owner, id)` and `type(owner, id, value)` to TestSupport. `text` has to accept both activities and dialogs, because NFCECashChargeTest reads `R.id.card_dialog_message` from a `CardDialog` and ChongZhiXiuGaiTest reads `android.R.id.message` from an alert. That means either overloads or a common lookup path, and I still need to look at how TestSupport is laid out. `type` only needs to cover activities for now. It should stay a plain `setText` and not turn into key events, because `keyIn` already exists for the PIN field, where real key input matters. Merging the two would change behaviour. Where a test still keeps its own `EditText` variable, as with the PIN in ChongZhiXiuGaiTest and JihuoTest, the `EditText` import has to stay. In ReadHangYeInfoTest both `EditText` and `TextView` go away, and `ListView` stays.

The assertions themselves don't change. The expected strings, such as "湘通卡余额：100.00元" and the spaced card number, stay exactly as they are, so the test keeps pinning the same formatting. What I need to confirm is that each converted test still compiles and still passes. That shows `text` returns the same string the old cast chain produced, and that `type` leaves the field in the same state the old direct `setText` did.